The app-open ad never appears. Loading an ad does nothing, and showing one does nothing either, so returning to the app from the background shows no ad. The app should load an ad when none is ready and show it on return. If no ad is ready, it should load a fresh one. It must never show two ads at once.

Right now fetchAd and showAdIfAvailable in AppOpenManager are empty, so no AppOpenAd is ever requested or shown. The rest of the class already holds the pieces: isAdAvailable, the isShowingAd flag, currentActivity and getAdRequest, and the package has the AppOpenLoadCallback and AppOpenFullScreenCallback classes. I probably only need to wire them together. fetchAd should return early if isAdAvailable is true, and otherwise create an AppOpenLoadCallback for this manager and call AppOpenAd.load with portrait orientation. showAdIfAvailable should show only when nothing is showing and an ad is available, passing an AppOpenFullScreenCallback. Otherwise it falls back to fetchAd. That covers a stale ad: I expect isAdAvailable to treat an ad older than four hours as unavailable, but I still need to check that.

Separately, the failure callback logs "SUCCESS" and needs to log "FAIL". It also calls _call, so a listener must be set before any load finishes. Tests should pin three things. A stale ad is refetched, not shown. A second show call while one ad is up does nothing. A failed load notifies the listener and shows no dialog.